The sign-in and sign-up network calls are scattered and use inconsistent result and repository naming. We want them consolidated behind one consistent API so that email account creation, like the other login flows, keeps its exact current behaviour.

Today `CreateAccountUseCase` checks `resultLfc.isSuccessful` to decide whether an account may be created. Creation proceeds only when the LFC login failed and `error!!.code` is "GenericError" or "LfcLoginInvalidPasswordEmail". It then takes `accessToken` from `ExerciserRepository` as the one-time token. After a successful response with a body, it calls `loginExerciserWithResponseData`. The shared `Result` type now exposes `isSuccess`, and the repository entry point becomes `authenticateWithFirestore`. This file has to follow both names, and I change nothing in its logic.

I am renaming rather than adding aliases, so each concept has a single name. The same edits go into the Facebook create, email login, Facebook login and impersonation use cases. Those flows also move from `fetchUpdateUserToFirebase` to `loginWithExerciser`. The `error!!` still assumes a failed result always carries an error; I should check that the new `Result` guarantees this. Tests should pin down three things:
- Creation happens only for those two error codes.
- A successful LFC login blocks creation because the email is taken.
- A null exerciser still yields no account.